When a repeating-node processor is copied, the copy's size trackers no longer match the original's layout. In the original, one max-size tracker can be reached both by child index and through the per-type lists. The copy creates a separate tracker for each reference, so a size update made through one path is not seen through the other. The copy should keep that shared structure, so that it computes list sizes the same way the original does.

Today the copy method walks `childrenMaxSizes` and `childrenByTypeMaxSizes` separately and calls `new ListTagMaxSize( size )` for every entry it meets. If the same `ListTagMaxSize` instance sits in both collections, or appears more than once in the type lists, the copy ends up with several unrelated objects. The original updates one shared object, so the two views stay in step. The copy updates one of its separate objects and the other views keep a stale size. `currentProcessorTagSizes` is handled with a plain `putAll`, and I leave it that way.

The fix is to remember, for each source instance, the copy already made for it, and reuse that copy. This map has to compare keys by identity. Two distinct trackers can hold the same `size` value, and `ListTagMaxSize` may define equals, so a `HashMap` could wrongly merge them. An `IdentityHashMap` avoids that. I put the lookup-or-create step in a small static helper and use the same map for both loops, so sharing across the two collections is kept too. Instances that are not shared still get their own fresh copy, so the current behaviour for them does not change. A test should copy a processor whose child-index and per-type entries share a tracker. It should then update the size through one path on the copy and check that the other path sees the change, while the original stays untouched.